On the group join keypad, the join request goes out again on every key press after the fourth digit is entered, for example tapping OK or another digit. It should go out once, when the fourth digit fills the code, so repeated taps don't flood duplicate join requests.

In the keypad's onItemClick handler, the auto-send check only asks whether mnKeyListIndex equals 4 after the key has been handled. Once the code is full, any press that leaves the index at 4 passes that test again. That is what happens with OK at position 11, or another digit that can't advance past four, and each such press rebuilds the string and sends the request again. What I actually want is the moment the index moves to 4, not the state of being at 4.

So I'll capture the index in a final local before the key is handled, and send only when the new index is 4 and the old one was below 4. That is simpler than setting a "sent" flag that would need resetting on delete or when the keypad reopens. Deleting from 4 to 3 and typing the digit again still fires the send. A test should check that pressing OK or a digit after the fourth entry sends nothing more, and that delete followed by retyping sends exactly once.